The card setup loop in this level fragment names each card view with a single letter, `t`. That makes it hard to read alongside the nearby comments about cards, their values and their visibility. The variable should have a descriptive name, with no change to what the level does.

Right now the loop over `cardViews` takes each `TextView` into a local called `t`. It hides the view, sets its text from `firstHalf` or `secondHalf` depending on whether `i` is below `numBound`, adds the same string to `cardValues`, and applies `AppUtils.ColorUtils.textColorPrimary`. The surrounding comments all talk about "cards", so a one-letter name makes the reader map `t` back to that idea at every use. I'll rename it to `card`, which matches the comments and the `cardViews` and `cardValues` names. A longer name such as `cardView` would also work, but it adds little inside a loop this short.

This is a local rename with no effect on behaviour. The branch condition, the indexing into `firstHalf` and `secondHalf`, the values added to `cardValues`, the visibility and the text colour all stay as they are. The name `card` needs a quick check that it doesn't shadow a field or clash with another local in the method. No other code refers to this local, so nothing else needs updating. For tests, it's enough to confirm that after setup each card is invisible, shows the primary text colour, and has text that matches its `cardValues` entry, exactly as before.